The VPN logic never learns the user's settings at startup. It does not know which network types are protected, and it does not know whether automatic reconnect is on. When the engine drops a tunnel that was up, nothing reconnects it, even with the reconnect setting on, which is the default. The logic should start from the stored settings, take later changes from Settings, and reconnect dropped connections while the flag is on.

Today provideServerListener builds the VpnStateManager with a listener that forwards each state change to the request processor and then posts it on the event bus. The VpnLogic it returns is created with nothing from AppSettings. Its selection and protocol stores only change when the Settings screen calls them. That screen also saves the raw preference boolean instead of the value AppSettings reports. So until the user touches a setting, the logic's protected networks and reconnect flag are unset. No part of the wiring reacts to an unexpected drop.

I'll keep a one-slot array holding the logic next to the processor's, because the state listener has to exist before the logic is built. The listener then calls logic[0].onStateChange before posting to the bus. The reconnect decision lives in VpnLogic. It reconnects only on an unexpected DROP of a connection that had a connected time, so a connect that never came up isn't retried. It submits a CONNECT request with a Service RECONNECT originator. Right after constructing the logic I seed both stores from appSettings.getNetworkTypes() and isAutoReconnectEnabled(). Settings should save vpnStatus.isAutoReconnectEnabled() so both paths agree. Tests should cover three things: a drop reconnects with the RECONNECT originator, a drop after saving false ends DISCONNECTED with the dropped notification, and isProtected follows the Settings row.